Several Robolectric test classes log in by hand, each casting the login dialog's user name and password fields to EditText and setting their text. This duplicated boilerplate clutters the tests. Every login should go through one shared way of filling in the credentials, so that filling them in is consistent and easy to update.

In QATest, the Q&A login test waits for the dialog, then casts R.id.user_name and R.id.user_pwd to EditText and sets "bob" and "bob123" before clicking user_login. ChatTest, SurveyTest and SocialTest have the same two lines with "alice"/"alice123". LoginDialogTest already has a private static type(Dialog, String, String) that does exactly this. The cleanest fix is to make it package-visible, add a short doc comment, and call it from every test class through a static import. That matches how click, dialog and find are already shared from MainScreenTest. A new helper class would add one more place for little gain.

In QATest I add the static import of LoginDialogTest.type and replace the two setText lines with type(d, "bob", "bob123"). The EditText import then has no use in this file, so it goes. The other classes get the same swap. Behaviour stays the same, so the existing tick assertions that follow the login click remain the check.